Callers of the project's conversion helpers, such as ConvertUtil.convert and the JSON helper's fromJson, have to cast every result, even though they already pass the target class. This clutters the job and trigger result code and the request-parsing code with casts and unchecked-warning suppressions. Results should come back already typed to the class requested.

Right now JobResultFactory casts ConvertUtil.convert results: (Serializable) when setting the ID from the full name's hashCode widened to Long, and (String) for the trigger's next fire time. RequestMap.get and JSONActionSupport.getRequest cast to T and need @SuppressWarnings("unchecked") to do it. The cause is that the helpers return a raw Object while the caller already hands over a Class<T>. I am making ConvertUtil.convert (and fromJson) generic so they return T. I am not adding typed wrappers at each call site, because the Class argument already carries the type. With that in place every cast can go, the Serializable import goes, and so do the suppressions. In passing, JSONActionSupport inlines the addRootNode() temporaries.

Behaviour should not change. The ID is still the hash widened to Long, so equal full names give equal IDs and colliding hashes share one. A missing root still yields null, and a key absent from the map still passes null to ConvertUtil. The unchecked cast now sits inside the helpers. Every other caller that casts probably still needs a look, and ideally cleanup. A test should pin down that the trigger's fire time still comes back as a String and that the job and trigger IDs are Longs equal to the hashCode.